The staff search merge loop and the name-highlighting code in the staff search module use unclear local names: a boolean called `flag`, a loop variable and a newly built result both called `staffInfo1`, and an offset called `aliasCount` that holds a character offset, not a count. This makes the deduplication of remote hits against local hits, and the highlight arithmetic for "(alias)name" labels, hard to read and easy to break. I want these locals to have descriptive names. Behaviour, results and highlighting must stay exactly the same.

In the callback that merges remote `StaffInfo` results into the local `searchStaffInfos` list, each remote entry is checked against every existing entry by comparing `getId()` with the remote `getUserId()`. A boolean `flag` starts true and is cleared on a match. If it stays true, a new `SearchStaffInfo` is built from the remote fields and appended. Two different things share the name `staffInfo1`: the loop variable over the existing list and the freshly built result. That is legal, since their scopes don't overlap. But it reads as if they were the same object, and `flag` says nothing about what it means. I'll rename the boolean to `isNew`, the loop variable to `existing`, and the constructed object to `searchStaffInfo`. No new `searchStaffInfo` local should already be visible in that callback scope, but I'll check that the name doesn't shadow or collide with anything in the enclosing method before settling on it.

In the display code further down, when there is an alias but no alias match, the label becomes "(" + alias + ")" + name. The name match range is then shifted by the alias length plus 2 for the parentheses. The variable holding that shift is called `aliasCount`, which wrongly suggests a number of aliases. It is really the character offset added to `getNameMatchStart()` and `getNameMatchEnd()`, so `offset` describes it better. When the alias is empty it stays 0, and the match range is used as is.

I am deliberately not touching logic. The inner loop keeps scanning after finding a match instead of breaking, and comparing ids through a set would be cleaner. Either change would alter behaviour or complexity, and this is meant to be a pure rename. The same goes for the highlight arithmetic: the `+ 2` and the condition on `getAliasMatchStart() < 0` stay exactly as written.

These are local variables, so nothing outside this class refers to them. A test would be regression only. It should feed overlapping local and remote results and confirm that each user id appears once. It should check that a remote-only person gets id, name, portrait URL, alias, department name, executive flag and phone number copied over. It should also check that a staff member with an alias such as "Bo" and a name match gets the label "(Bo)Robert", with the highlight range shifted by the alias length plus two.